The album music player's media source and data source factory fields are typed with unclear short class names that don't match the ExoPlayer library's public types. Declare them with the library's real types, so the player builds and reads clearly alongside its setup code.

Today AlbumMusicPlayer declares mediaSource as com.google.android.exoplayer2.source.x and dataSourceFactory as com.google.android.exoplayer2.h.a.f_2. It is unclear what those names refer to, and they do not line up with the library's published API. PrepareMediaRunnable, which is being moved to the real packages at the same time, assigns a new upstream.cache.CacheDataSourceFactory into dataSourceFactory. It also assigns the result of DashMediaSource.Factory or SsMediaSource.Factory createMediaSource(uri) into mediaSource. So the fields need the matching library types, or those assignments won't compile.

I type mediaSource as the MediaSource interface rather than a concrete class, because the switch on content type picks different factories. I type dataSourceFactory as the concrete CacheDataSourceFactory because only that class is ever assigned. The other oddly named references, such as getCacheSingleInstance and its cache type, probably need the same treatment and still need a look. A build that compiles, plus playback through each content type, is the real check.